Nested zip handling has several faults. Opening a zip stored inside another zip can fail on entries with short names or names inside subfolders. A failed open leaves its extracted temporary file behind. Listing a folder inside a zip also goes wrong: it can include entries from outside the folder, hands the filter child names with a stray leading slash, and with non-recursive listing drops the folder's own direct children. All three should behave correctly.

When getNested sees a file entry, it extracts the entry with createTempZipFile and wraps it in a ZipInZipAccess. If that constructor throws, for example on a corrupt inner zip, nothing deletes the extracted file. deleteOnExit only clears it at shutdown. I'll hold the temp file in a local, set a flag once construction succeeds, and delete the file in a finally block if the flag is still false. I prefer this to catch-and-rethrow because every exception type propagates unchanged.

createTempZipFile passes the full entry name as the prefix to File.createTempFile. That breaks in two ways. File.createTempFile rejects prefixes shorter than 3 characters. A name containing '/' probably points into subdirectories of the work dir that don't exist. I'll take only the part after the last '/' and pad it with underscores up to three characters. The prefix only has to be a valid file name, so a readable name is better than a random one.

In the FolderInZipAccess listing filter, folderSB appears to hold the folder path without a trailing slash. The old test looked for '/' starting at folderSB.length(), which probably lands on the separator itself. So with nest false, every direct child is rejected. The substring also kept that leading '/', and names from other folders were never checked for. I'll build the prefix as folderSB plus '/', reject names that don't start with it, search for further '/' after it, and strip it before calling the filter. Tests should cover a non-nested listing that returns the direct children but not grandchildren, exclusion of sibling folders, a nested entry with a one-letter name, and no temp file left after an invalid inner zip.